When deleting a device fails at the transport level (for example, the network is down), the caller's delete callback is never notified. The error is only logged, so the UI can wait forever. Callers should be told about these failures too, not only about server errors and parse failures.

Right now the observer's onError just logs the throwable with Log.d and returns. The comment above it even admits that the callback hears nothing in that case. The DeleteCallback contract reserves code -1 for responses that could not be read or parsed, and other codes come from the server. A request that never gets a response falls outside both, so the caller gets neither onSuccess nor onError. I'll keep the log line and, when callback is non-null, call callback.onError(-1, e.toString()). The null check probably matches how the other branches guard the callback, which I should confirm.

I'm choosing to reuse -1 rather than invent a new code so callers don't need to handle a new value. That means widening the javadoc to say -1 also covers a failed request, and rewriting the stale comment. A test should simulate a transport failure and assert that onError is delivered exactly once with -1. It should also check that nothing crashes when callback is null.